In the wallet presenter, the local variable holding the wallet's status-1 coins is named as if those coins were hidden ("dark"). The comments say this list is the one shown. The misleading name should go so the code reads correctly, with no change in behaviour.

Inside the `map` on the io scheduler, the presenter queries LitePal for coins where `pwallet_id` matches the wallet and `status` is 1, with eager loading. It clears `wallet.getCoinList()`, adds all those coins, sorts the queried list with `Collections.sort`, and returns it. The variable is called `darkCoinList`, but the surrounding comments say the returned, sorted list is the one shown. Anyone reading the name would probably assume these are the hidden coins and misread what status 1 means here.

I only rename it to `shownCoinList`, changing the declaration and all uses inside this lambda. The query, the clear-and-add into the wallet's list before sorting, and the sort all stay as they are. Because the name is local to the lambda, nothing else needs to change. No new test is needed, since the behaviour is identical. Any existing test of the displayed list should keep passing unchanged.